The family page header, like other screens, still calls the library's older request helpers and activity helpers. These are being renamed and consolidated: family requests move into their own API class, the base-URL accessor and request-builder methods get unified names, and the current-activity lookup is renamed. Until this view is moved over it will not build against the reorganized library. Its behaviour must stay the same: load the apply record, allow cancelling a pending application, and refresh on family-data events only when visible on the main screen.

This header view currently builds the "user/member_apply_record" request with ApiConfig.getApiUrl() and appends the access token through addPath. Cancelling a pending application goes through ApiRequests.cancelFamilyApply(token, applyId). The event handler for MY_FAMILY_DATA_CHANGED checks PermissionChecker.getInstance().getCurrentActivity() against MainActivity together with isShown(). All three entry points are being renamed or moved in the library, so the view has to follow.

The replacements are ApiConfig.getBaseUrl() and RequestBuilder.add for path segments. The cancel call becomes FamilyApi.disapplyFamily(token, applyId), which builds "member/cancel_apply" with the token, the apply id and the "qd" channel parameter. The activity lookup becomes getTopActivity(). I keep the apply-record request built inline rather than adding a FamilyApi method for it, so that the change stays a rename and does not reshape this code. I should confirm that getBaseUrl() resolves to the same base the old getApiUrl() did. Other screens used getApiHost(), so the unification could change the URL here. I also need to check that the endpoint the old cancel helper hit matches "member/cancel_apply" with the same arguments. If it differs, cancelling would quietly go to a different route.

The import of ApiRequests is replaced by FamilyApi, and the EventBus import stays. Other screens, such as the mount and reply-comment activities, are migrated at the same time, and anything else still calling the old names needs a look. A test should check that the apply-record and cancel requests produce the same URLs and parameters as before. It should also check that the refresh fires only when MainActivity is on top and the view is shown.